The chalk drawing screen no longer matches the shared canvas base class that the other drawing screens (water paint, scratch, finger paint) now build on. Its overrides, field references, thread class and resource path use names the base class no longer provides, so the project does not build and chalk input isn't routed correctly. The chalk screen should plug into the current base class the same way the other screens do. Taps, drags, releases, resizes, screen shows and variant-gated buttons should all keep working, and chalk strokes should still restart cleanly per pointer.

Right now the chalk screen is written against older names on its base canvas. It overrides onBoundsChanged, onPointerDragged, onPointerDown and drawStroke. It reads pointerIndex, featureLevel and resourcePath, sets needsRepaint, calls resetView and starts a RepaintThread. The sibling screens already use the newer vocabulary: Widget overrides onPointerPressed, pointerDragged(x, y, w, h) and reads activePointer, and WaterPaintScreen calls onPageChange and checks BaseCanvas.variant. The chalk screen is out of step, so its @Override annotations point at methods that probably no longer exist, and its field reads will not resolve.

The fix is to move every hook onto its current counterpart rather than adding adapters. onBoundsChanged(x, y, w, h) becomes onSizeChanged(width, height). It still calls super and still nulls the current pointer's stroke, because a size change shifts the buffer offset and the stroke must not join across it. The four-argument stroke method becomes pointerDragged(x, y, dx, dy), which is the name Widget overrides, and its body stays as it is. Every strokes[pointerIndex] becomes strokes[activePointer]. The repaint flag becomes a direct repaint() call. featureLevel becomes variant, resetView becomes onPageChange, resourcePath becomes gamePath, and RepaintThread becomes AnimationThread. I also update the field comment on strokes so it names activePointer.

The pointer-entry hook needs care. The old onPointerDragged asked super first and, if super didn't consume the event, stamped at (x, y) with zero deltas and cleared the stroke. I map that onto onPointerPressed, which is where Widget handles an unconsumed press by stamping at (x, y) through strokeTo, without a reset. The old onPointerDown, which called super and flagged a repaint, becomes pointerPressed, which calls super and repaint(). There is already an empty pointerPressed(x, y) override near start(). Keeping it would create a duplicate method, and it would also swallow the base behaviour, so I delete it and keep the version that calls super. pointerReleased stays as it is apart from the index rename, so release still ends the stroke.

loadSymbolSet and getSymbolSets keep their bodies, but I drop their @Override annotations. The base class probably no longer declares them, and the annotation would then fail the build. I still need to check whether anything calls them polymorphically through a BaseCanvas reference. If it does, those callers need a look, because the call would no longer dispatch here.

There are a few edge cases. The strokes array holds 4*64 entries, and I'm relying on activePointer staying inside that range the way pointerIndex did, which is worth confirming in the base class. The bounds check that drops points at or beyond bufferSize and bufferHeight, or at or below zero, is untouched, and so is the frameIndex cycle that wraps at 10. The three separate variant > 5 checks in onShow keep their threshold, and so does the CHALK_MODE read in start(). Only the field name changes.

A test should check several things. A press that the base class does not consume stamps a single chalk frame and leaves strokes[activePointer] null. A drag after that starts a fresh segment from the drag point. A release and an onSizeChanged each clear that pointer's stroke. onShow triggers a repaint and reveals the camera, mode and next/previous buttons only when variant exceeds 5. start() loads chalk.png from under gamePath and launches an AnimationThread. At minimum, the project must compile with these overrides resolving against the current base class.